The abstract request-backed promise in our task layer is written against HTTP client types whose names (e_2, x_2.a_2, z_2.a_2, B_2, f_2) and single-letter methods tell a reader nothing. Anyone writing a subclass cannot tell what a request builder, response or callback is, or what each override is meant to do. We want this class, and the hooks subclasses override, expressed in the HTTP client library's ordinary public API. The current behaviour must not change: success resolves, an HTTP error rejects, a transport failure is reported as an error, and cancellation is reported the same way.

Right now start builds a client builder of type x_2.a_2, hands it to configureClient, and builds a client from it. It then makes a z_2.a_2 request builder, passes that to buildRequest, tags the request with this task, creates a call of type e_2 and enqueues it with an f_2 callback. In that callback, method a receives a B_2 response. If H() is true it resolves with parseResponse; otherwise it rejects with the result of extractError. Method b receives an IOException and passes it to notifyError. isCancelled returns false until a call exists, and after that it returns m(). The names are unclear, and the protected hooks pass the same unclear types on to every subclass. That is the real cost.

I am rewriting the class in terms of okhttp3: Call, OkHttpClient and its Builder, Request and its Builder, Response, and okhttp3.Callback with onResponse and onFailure. Each existing step maps one-to-one onto a named method: build, tag, newCall, enqueue, isSuccessful, isCanceled. I could keep the current types and only add comments, or wrap them in our own adapter types. Both would leave subclasses working against the same unclear surface, so moving straight to the library's API is the simpler fix. I write the callback as okhttp3.Callback with the full name, probably so it cannot clash with some other Callback name used in the project.

The control flow has to stay exactly as it is. A non-successful response still goes through extractError and reject. An IOException still goes to notifyError and not to reject. The request is still tagged with the task. isCancelled still returns false before start has created the call. None of this should be "fixed" along the way.

The signatures of configureClient, buildRequest, extractError and parseResponse change, so every subclass of RequestTask has to be updated to match. I still need to find all of them across the project. A test should drive the task against a stub server and check four things. A successful response resolves with whatever parseResponse returns. An error status rejects with extractError's throwable. A connection failure reaches notifyError. isCancelled is false before start and true after the call is cancelled.